The map attribution text ("© OpenStreetMap contributors") gets its font size from an unclear helper, Y3.v0_2.A(9), when it should use the standard Compose sp conversion. The size should read clearly as 9.sp, matching how other text sizes (such as 11) are being expressed, so the intent is obvious and consistent.

Right now the attribution call to s0.H3_2.b passes Y3.v0_2.A(9) as the fourth argument, the text size. The comment above it says the smaller size comes from A(9), but the name doesn't say what A does. It most likely converts the integer to a TextUnit in sp, but I can't be sure from the name. The same pattern appears with A(11) in ContentLambda9, and probably in other places too. I want these to call androidx.compose.ui.unit.TextUnitKt.getSp directly. That makes the unit explicit and removes the dependency on the unclear helper.

Only the size expression changes. The padding modifier (5, 2), the changed mask 3126 and the defaults mask 131060 stay the same, because the argument is still explicitly supplied in the same position. The comment still says the size comes from A(9), so it probably needs updating to match. I still need to check that A really returns an sp value of the same magnitude. If it does something else, such as scaling, the rendered size would change. A test or screenshot should confirm the attribution still renders at 9sp.